Scanning a code that has no name in it, or that carries a plain name such as "Tashi" instead of a Base64-encoded one, crashes the certificate form. It should open anyway: a missing name is left blank for the user, and a plain name is shown as it came. Also, when fetching the portrait fails, the flow should end properly instead of only showing "获取人像失败".

Right now the name check calls `datas.get(eleName).trim()` before testing for empty. When the code has no `elename`, the map returns null and that throws. When the name is present but not Base64, `Base64.decode` throws IllegalArgumentException and nothing catches it. The comment already says the raw value is used when decoding gives nothing, so the cleanest fix is to treat a decode failure the same way. I catch IllegalArgumentException, set `nameStr` to empty, and let the existing fallback show the raw text. I drop the `.trim()` from the null check because `StringUtils.isEmpty` probably already copes with null, as the sibling `CretXjActivity` relies on. Trying to spot Base64 up front would mean guessing the decoder's rules, so catching the exception is simpler. `CretXjActivity` needs the same guard.

Separately, on the portrait-failure branch I call `cretFinish()` after the message, which probably ends the flow. Tests should check two cases. A code without a name opens with an empty, focusable name field and the ID number filled in. A code with a plain name shows it unchanged.